The plans screen no longer builds against the code around it. Its base fragment, view model, layout binding and plan model have moved on, and the fragment still uses their old names and property-style access. This blocks the subscription flow, including the handoff of the premium flag and premium text to the success screen.

The screen should compile again and behave as before: the same details for a chosen plan, the premium row only for plans with premium features, and the plan list kept across view recreation. The top-up shortfall in the balance hint should also be shown as a formatted amount, not a raw number.

Today `PlansFragment` overrides a `bindingInflater` property and hands it `PlansBindingInflater` directly. In `showPlan` it reads the balance through `viewModel.currentState()`, shows `binding.layoutInfo`, uses `plan.isPremiumEnabled` and `plan.tags` for the premium row, and assigns `title` and `text` on the cell bindings as properties. The list adapter is a delegated `by lazy(AdapterFactory(21))` property that gets cast to `PlanListAdapter` wherever it is used. Each of these now fails to line up with the classes it talks to.

The base class, probably `Hilt_PlansFragment`, wants a `getBindingInflater()` function, not a property. The premium landing sheet is moving the same way, so I'll follow that shape here. `PlansBindingInflater` is probably no longer a `Function3` itself, so I pass `PlansBindingInflater::inflate` as the function. The view model exposes `state()`, the binding's detail container is now `layout`, and the cells take `setTitle`/`setText` calls. The plan model now uses `hasPremiumFeatures` and `premiumText`. Those names match the `hasPremiumFeatures` and `premiumText` bundle keys the success screen's args read, so the rename keeps the screens consistent rather than being cosmetic.

For the adapter, I could keep the delegate and only fix the casts. But the comment says the adapter must outlive view recreation and be shared, and code outside this class probably needs to reach it. The click dispatcher and state handler, for example, get the fragment passed in. A delegated property hides the `Lazy` behind a getter. I'll expose the `Lazy` itself as a `@JvmField` instead, and read `plansAdapter.value` in `onViewCreated` and when wiring `onPlanClick`. Creation stays lazy and happens once for the fragment's lifetime, so the same instance is still reattached to each new RecyclerView.

The balance hint currently formats `requiredAmount - topUpAmount` straight into `R.string.balance_topup`. I'll run the difference through `TextBindingAdapter.formatAmount` so it reads like the other amounts on screen. The balance argument stays as it is. The comment notes that the hint is formatted even while hidden, because `needsTopUp` is a strict `requiredAmount > topUpAmount`. So when the price equals the balance the difference is zero, and when the balance is higher it is negative. `formatAmount` has to accept zero and negative values without throwing, even though the user never sees them. The click listener and icon still depend on `needsTopUp` and are reset on every call, unchanged.

I'm also adding a companion with `NO_FLAGS = 0`. Something elsewhere probably reads a zero-flags constant from this fragment's class, and I need to check which caller that is before settling on the name. Beyond this file, I still need to look at the other places that use `PlanUiModel` fields, `viewModel.state()`, and the cell bindings' setters. Any code that touched `plansAdapter` as if it were the adapter itself now has to go through `.value`.

A test should pin down several things. When the price exceeds the balance, the hint is visible and carries the formatted shortfall. When the price equals the balance, the hint is hidden and the call does not crash. `cellOne` shows only when `hasPremiumFeatures` is true and displays the `premiumText` string. The adapter set on the RecyclerView is the same instance after the view is destroyed and recreated. It is also worth checking that selecting a plan still reaches `UiCallbackDispatcher` through `onPlanClick`.